The debug-mode check in the provider's state-dump command casts the reflective system-property lookup's result to Boolean by hand. That cast is noise and drifts from how the reflection helpers are now typed. The check should read the property result directly while behaving exactly as it does today.

Today, when arguments are passed and MultiSimSupport is enabled, the dump path checks whether SystemPropertiesRef.getBooleanGetter() is non-null. It then calls it with "persist.sys.assert.panic" and Boolean.FALSE, casts the Object result to Boolean, and unboxes it. If the getter is null, isDebugModel is false and the method prints "Without in debug environment." and returns. The cast exists only because call probably returned Object. Since the reflection wrapper is probably being made generic elsewhere, so that the boolean getter's call returns Boolean, the cast becomes redundant and I can call booleanValue() on the result directly.

The null guard on the getter stays, and so does the false default. One edge case: if call itself can yield null, for example when the reflective invoke fails, unboxing would throw either way, so behaviour there is unchanged. I still need to confirm that SystemPropertiesRef's declared getter type really carries Boolean, or this won't compile. A test should pin down that the debug-action path is rejected when the property is unset or the getter is missing.